The home section coordinator fragments ask subclasses for their home view model through a Java-style abstract getter function. The grid and search base fragments are moving to Kotlin properties. This base class should follow, so every subclass supplies its view model the same way.

Right now `AbsSectionCoordinatorFragment` declares `protected abstract fun getViewModel(): AbsHomeViewModel<T>`. `initViewModels` calls it once, puts the result in a local, and subscribes to `categoryLiveData`. I'm turning the getter into `protected abstract val viewModel: AbsHomeViewModel<T>`. Inside `initViewModels` I read `this.viewModel` into the local of the same name, so the body below stays as it is. This matches `AbsGridFragment` and `AbsSearchResultFragment`, which make the same switch for their view model and related getters. I keep a property rather than a constructor parameter because the view model can't exist before the fragment is attached.

That timing is the edge case to watch. Subclasses should override with a custom `get()` backed by a lazy, as `SportEventFavoriteGridFragment` does. A plain initialised `val` would be evaluated while the fragment is being constructed. Every subclass of this coordinator has to change from `override fun getViewModel()` to the property form. Any leftover `getViewModel()` function in a subclass will probably clash with the property's generated getter, so those need a look. There is no behaviour change. The compile is the main check, plus a test that categories still reach `onCategories`.